The observer and carousel listeners for campaigns in the categories screen are named after categories. That is confusing, because a separate observer already handles the category list. The campaign classes should carry names that say they deal with campaigns, so readers can tell the two apart.

Right now CategoriesFragment observes viewModel.categories with CategoryListObserver and viewModel.campaigns with CategoriesObserver. CategoriesObserver takes a List<Campaign>, clears the page-change listeners on cvCampaigns, and installs a CategoryPageListener and a CategoryImageListener. Both of those also work only on campaigns. With these names, "categories" means two different things in one fragment. I'm renaming the three classes to CampaignListObserver, CampaignPageListener and CampaignImageListener. Their files move with them, and I'm updating the import and the observe call in the fragment.

This is a pure rename, so behaviour should not change. The empty-list guard, the listener reset and setting pageCount all stay as they are. Something like a typealias would keep the old names alive and defeat the point. I still need to search the project for any other references to the old names, such as other fragments or tests, and update them. The build is the main test here. An existing test on the carousel wiring, if there is one, should still pass unchanged.